Removing the last room from an elevator, or building the elevator's wall geometry when it has no rooms in its priority list, currently goes wrong. The wall build indexes the last entry of an empty list. Removal should leave a clean, empty elevator, and wall generation should simply return whatever geometry it has.

When a member is removed and it was the discharge room, the code either promotes the first remaining member or calls setDischargeRoom(null). It then clears the level data through setLevelData(element, null). Those setters probably do more than assign a field, such as recomputing or firing updates based on the current members. Running that on an emptied elevator, or on a room that is leaving, is risky. When the elevator is empty, I'll assign d_dischargeRoom directly, and for every removed room I'll drop its entry with d_roomLevelData.remove(element). That avoids any setter side effects and doesn't leave a null-valued key behind. The non-empty branch still goes through setDischargeRoom, because there the side effects are wanted.

The wall-building method computes the end offset from roomPriority.get(roomPriority.size()-1), which throws when roomPriority is empty. I'll return a GeomGroup of the walls collected so far before that lookup. Tests should remove every room from an elevator without an exception, check that the discharge room ends up null, and build walls with an empty priority list.